When the consent form fails to load, the failure listener comes from an unclear class, `i_2`, in a `com.applovin.exoplayer2.a` package. That package has nothing to do with our consent flow, which makes the flow hard to follow. The consent failure handling should live with our other app listeners under a name that says what it does.

Right now `ConsentDismissListener` calls `UserMessagingPlatform.loadConsentForm` in two places. Both pass `new ConsentLoadListener(...)` for success and `new com.applovin.exoplayer2.a.i_2(21)` for failure. According to its doc comment, that class covers kinds 20 (consent info update failure) and 21 (consent form load failure) and logs the error. Kind 21 is the one used here. The class is real and does the right thing; only its name and package are wrong.

I'm moving the class into `app.listeners` beside `ConsentLoadListener` and renaming it `ConsentFailureListener`, keeping the same `kind` field and constructor. I'm not splitting it into two classes, because both kinds share the same logging. In this file both call sites need the new name, and the argument stays 21. `SplashActivity` imports the old class and needs its import updated as well. Any other users of `i_2` probably need a look too. A test should confirm that a load failure still hits kind 21 and still logs, so behavior doesn't change.